Two gaps in the database object lists. The index rebuild list omits the change-parallel-degree value that each pending rebuild carries. An operator deciding whether to let a large rebuild run needs to see whether it uses the system value or a fixed degree such as 4. Also, "show indexes" and "show materialized query tables" are only useful on a single table. From a schema's Tables folder, the user should get the indexes, keys and MQTs of all that schema's tables in one list, without opening each table. Tests should cover both.

The setup seeds QRECOVERY.QADBERAP with two waiting index rebuilds, ORD_AMOUNT over ORDERS and CUST_NAME over CUSTOMER, both owned by OPER. The insert names fifteen columns ending with INDEX_START_TIME and FILE_OWNER. The rebuild-list test checks the leading columns: name, system name, schema, type, status, priority, and the decoded reason code and reason type. The "show indexes" and "show MQTs" tests run only against a single table, SHOP's ORDERS. They assert the rows and item counts that come back.

The first need is the parallel degree. A rebuild entry holds a CHANGE_PARALLEL_DEGREE value, and the list should show it. To test that, the seed rows need real values. I will give ORD_AMOUNT the special value '*SYSVAL' and CUST_NAME a plain '4'. Together they cover a special value and a number, and they show the column is passed through as text, not parsed or reformatted. The assertion should fix where the column sits, not just that it appears somewhere. I will match the substrings "| ORDERS | OPER | *SYSVAL | ORD_AMOUNT |" and "| CUSTOMER | OPER | 4 | CUST_NAME |". These pin the degree right after the owner and before the following name column. A bare "4" or "*SYSVAL" could match elsewhere in the output and would prove nothing.

Because the insert gains a column, the fake QADBERAP table must have CHANGE_PARALLEL_DEGREE as a character column. Wherever that schema is declared for these tests still needs a look. If it isn't there, the whole setup fails, not just one test. On the production side, the rebuild list's column set needs the new field after the owner.

The second need is running the two actions on a TablesFolder node. The obvious way to show this is a separate test method for the folder. I prefer to extend the existing show-indexes and show-MQTs tests with a second runAction on SHOP + "/TablesFolder:Tables". The point of each test is the same action's output, and the fixtures are the same. For indexes, I will expect the ORD_AMOUNT index row with its "Index | SHOP |" cells. I will also expect a UniqueKey row for CUST_EMAIL, which probably belongs to a table other than ORDERS. That second row is what proves the folder version gathers objects across tables instead of quietly using one table. For MQTs, the SALES_BY_CUST row with schema SHOP is enough.

I will not assert item counts for the folder. The count depends on every table the setup creates in SHOP, including the generated QPM tables. A count would break whenever unrelated fixtures change, while the row checks already show that gathering works. The single-table assertions stay as they are, including "3 items" and "1 item". Any folder handling must not widen what a single table returns.

Beyond the tests, the actions manager has to offer SHOW_INDEXES and SHOW_MQTS for the folder node. The list managers must also build a schema-wide query when the parent is a folder rather than a table. I still need to check how each list manager finds its target table and add a schema-level branch there.